The function tree built for a logged-in user shows functions their role was never granted, and the role lookup ignores which user is asking. The tree should reflect only the roles of the actual user, so the console shows exactly what that user may reach.

In FunctionsDAOImpl.getFunctionsByUser, both role queries compare against the literal userName 'admin', so every user gets admin's role. The rolefunction query also splices roleId into the SQL text. Then getOrderResult builds the ordered list, but for each matching child it recurses with getChildren(child). That probably re-reads all children of the node from the table, ignoring the role-filtered list. So a grandchild like 902 shows up even though the role never got it.

I'll bind the user's name as a parameter in both queries and bind roleId the same way. When recursing, I'll pass the same filtered children list instead of fetching fresh children. The permission test already checks the menu. It should also check the FunctionsModule output for admin/admin: it starts with the root d.add(0,-1,, includes 903 under 900, and leaves out 902.